Space pages in search results look different from every other result. They show up as a bare line of title text, with no badge telling the user what kind of result it is. Articles already show their kind, for example "Page", above the title. Space pages should use the same article-style row and show their kind badge, so the results list reads consistently. A click on the row must still open the space.

Right now SearchResultSpacePageComponent builds a plain TextView, sets its text to the result title, and puts the click listener on it. Its layoutResource is 0. The model already carries tagTypeData, but nothing displays it. The article component inflates component_search_result_article and fills in resultTypeBadge, body and the other parts through ComponentSearchResultArticleBinding. The simplest way to get a matching row is to reuse that same layout and binding, not to build a second badge layout. So the space page will inflate the article layout and attach a click listener to the root view. It will fill in the badge only when tagTypeData.name is not blank, hide spaceNameBadge, put the title in body, and hide description, the avatar, support text, the image and the play button, since a space page has none of these. The binding now types resultTypeBadge as BadgeView, and the article component's badge action changes to go through MultiActionLambda. The space page follows the same pattern for its own badge action.

The test has to keep up. rows() currently casts each child of the section to TextView. It now needs to look up R.id.body inside each row, falling back to the row itself when that lookup finds nothing. The fake server gives the first result a tag_type named "Page". The test then checks that the third row's resultTypeBadge reads "Page", clicks that row directly rather than searching for a TextView by its text, and still expects SpacePageFragment to show "The Garden Club".